The home-list test for the middle ("youxue") course list only checks which courses appear. It never checks that tapping a course leads anywhere. A broken tap from that list into the course detail screen would go unnoticed. The test should also cover tapping a listed course and confirm that the course's own detail screen opens and shows that course.

Right now the youxue test opens FyyxCourseListActivity with the MIDDLE type. It asserts that two expected course titles show up and that the physics sprint course from another type does not. That covers filtering only, not the path a user actually takes next. I want to extend the same test, and rename it to say so, rather than add a separate one. That way the list is opened once and the tap uses the list state already verified. I find the row through HomeTabTest.withText on the decor view for "高效学习方法公开课". The text view itself probably isn't the clickable element, so I walk up through the parents until a view with hasOnClickListeners turns up, then tap it through AppStart.tap. The comment notes that the detail is opened by the product's number, which is probably an id carried from the list item.

The next started activity comes from AppServer.next. I assert it is exactly CourseDetailActivityNew, so a change that routes to some other detail screen fails clearly. The detail content probably loads asynchronously, so I settle until the title appears. The final assertion prints the shown text on failure, which makes a mismatch easy to diagnose. This needs the assertEquals import and the CourseDetailActivityNew import. Nothing else in the file needs to change.